The person detail screen can get stuck in its loading state when fetching the person's details fails, because nothing signals that loading has ended. The worker info also loads before the corps list is ready. The screen should stop loading on failure, and the worker info should load only after the corps list.

Right now the onError callback of the person-detail request only shows the "抱歉,未能获取个人详情~" toast. The success path probably posts to messageHandler to end the loading state, so on error that message is probably never sent and the screen keeps waiting. Sending the same empty message with what 1 from onError ought to end loading the same way, but I still need to confirm what the handler does for that message. Separately, the setup code starts the corps loader and the worker-info loader one after the other. The worker-info data probably depends on corpList, so it can come back before corpList has been filled.

Instead of keeping both initLoader calls up front, I'll start the worker-info loader inside the corps loader's finish callback, after corpList has been cleared and refilled from tempList. That guarantees the order without any extra flags. One edge case is that the finish callback can run again when corps data reloads. initLoader reuses an existing loader with the same id, so a second call should not create a duplicate. A test should check that a failed detail request ends the loading state, and that worker info is never handled before corpList is filled.